The true/false game fragment no longer compiles against the current shared code. It still calls getters on the level argument that are gone (courseModel().getCourseType(), getLevel()) and getter methods on CourseTrueFalseQuestion. It imports a lifecycle helper that no longer exists and observes underscore-prefixed view-model events. It also overrides a viewBinding that the base class apparently no longer declares. The screen needs to build and behave as before. It should read the level's course type and index, show each question with its header, answer text and progress, and finish with a result, using the same APIs as the sibling fragments.

At the moment, onViewCreated sets the course type and loads data through args.levelModel.courseModel().getCourseType() and args.levelModel.getLevel(). observeData calls observeFlow(hostViewModel) and binds _showQuestionEvent, _showAnswerEvent, _updateProgressEvent and _endGameEvent through extensions.bindToViewLifecycle. showQuestion reads getAnswerText(), getQuestion() and getQuestionHeader() from the question. The level argument elsewhere is now read as courseConfig.courseType and levelIndex, for example in CourseLevelFragment, so these calls are stale. The question model probably exposes Kotlin properties now.

To fix it, I match the sibling code. For the level argument I use courseConfig.courseType and levelIndex. For the question I use the answerText, question and questionHeader properties. The view model probably exposes questionLiveData, answerLiveData, progressLiveData and resultLiveData, and I still need to confirm those names on IxveLixTrueFalseViewModel. For observing them I import app.extensions.observeEvents under the alias bindToViewLifecycle. That keeps the four call sites unchanged instead of renaming each one. A plain rename would work just as well, but the alias keeps this step small.

observeFlow now lives in the observers package as an extension on Fragment that takes a BaseViewModel and hands its commands to FragmentUtils.observeCommands. hostViewModel therefore goes away. Inside with(viewModel), this is the fragment's own view model, so I pass this, which keeps navigation commands wired. I still need to check that the file actually resolves the observers.observeFlow import and that IxveLixTrueFalseViewModel is a BaseViewModel. The viewBinding override loses its override modifier, matching the two-phases fragment, which declares a plain val viewBinding. That assumes the base class no longer declares an abstract viewBinding, and I should check that.

Behaviour has to stay the same. Buttons start disabled so taps before the first question never reach onAnswer. showQuestion re-enables them, hides tvRightAnswer and sets its text to the header, and showAnswer later colours it and reveals it. Nothing in that order changes. One edge case is whether observeEvents delivers only once per event, as the old event channels apparently did. If it replays the last value on view recreation, a stale answer or endGame could fire again. I should check its semantics before relying on it.

A test should pin down several things. The course type and levelIndex from the navigation args reach setCourseType and loadData. A question emission sets tvQuestion, tvAnswerText and the hidden tvRightAnswer header and enables the buttons. A result emission calls endGame exactly once. Before any question arrives, the buttons stay disabled.